Two fixes are needed in CommonUtils. The MAC-address lookup starts a shell process and reads from it, but never closes the reader or ends the process, so each call leaks resources. Separately, the string-truncation loop can crash with an out-of-range index when the input is shorter than the requested count. Both should fail gracefully.

The MAC lookup runs "cat /sys/class/net/wlan0/address " through Runtime.exec and wraps the process's input stream in a LineNumberReader. Neither the reader nor the process is ever released, on success or on IOException, so repeated calls probably pile up open streams and child processes. I'll lift the Process declaration out of the try so a finally block can reach it. There I close lineNumberReader when it is non-null, swallowing any IOException so cleanup can't raise, and call process.destroy() when process is non-null. A try-with-resources block would also work, but the existing nullable-reader-plus-catch style fits a finally better. Closing the outer reader should close the wrapped stream too.

In the truncation loop, the only guard is i < count. Two-unit characters raise the count by more than one, and a short string can run out first, so orignal.charAt(index) throws. I'll also stop the loop once index reaches orignal.length(). Tests should cover inputs shorter than count, all double-unit inputs, and an empty string.